In EmpressJDBCLogger, the two ways of finding the calling class and method are told apart only by a trailing 0 or 1. A reader has to open each method to learn which one reads stack elements and which one parses printed trace text. The names should say what each method does.

The dispatcher checks EmpressBasicUtil.isVM14(). When it is true it calls findCallingClassAndMethod1, which works from StackTraceElement objects. Otherwise it calls findCallingClassAndMethod0, which parses printed stack trace text. The comment above the check already states this split, but the suffixes do not. They also run in the opposite order to the branches, so a reader is easily misled. I will rename the methods after their technique: findCallingClassAndMethodFromStackElements and findCallingClassAndMethodFromPrintedTrace. That is clearer than keeping the numbers and adding comments, because the name then shows at every call site.

Both methods are private, so the only callers should be the two calls in the dispatcher, and I update those at the same time. It is still worth a quick search for any reflective or string references to the old names. Behaviour does not change: the method bodies, including their default className strings, stay as they are. A test only needs to confirm that the logger still reports a caller on this VM path.